The manager for dynamic resource records (entity "wf_dynresource") is only a stub: it cannot say which entity class it manages, and nothing can ask whether a free-flow resource of a given type already exists for an activity in a process instance. Callers need that check so a free flow is not added twice.

Right now DynamicResourceEntityManagerImpl only returns its entity name and has a constructor. It also imports DynamicObject without using it. It does not override getManagedEntityClass, so the base manager probably cannot build concrete DynamicResourceEntityImpl instances. Its sibling managers for the execution conversion, duration detail and event subscription records are being filled in the same way. I'll override getManagedEntityClass to return DynamicResourceEntityImpl. I'll also add hasAddFreeFlow(processInstanceId, activityId, type), which lives on the DynamicResourceEntityManager interface, so the interface needs that declaration too.

For the check I'll use the base class's exist with three equality QFilters instead of loading full entities with findByQueryFilters and testing whether the list is empty. All we need is a yes or no, so there's no point in materialising rows. I'll swap the stale DynamicObject import for QFilter. A test should pin down three cases: true when a row matches all three fields, false when only the type differs, and false for a different activity in the same instance.